The sign-in response handler is out of step with the model classes it uses. After a successful sign-in, the value stored under SHARED_PREF_MOBILE should be the seller's record uid from the login model, not the mobile number. The "prod" branch should open the add-product screen in non-edit mode through the product-edit model's current setter. Sign-in must compile and route sellers correctly.

After sign-in, the handler casts loginModel to LoginModel and saves getMobile() under SHARED_PREF_MOBILE. It then reads nextwindow with optString. For "prod" it sets the add-product flag, builds a ProductEdit, calls setEditMode(false), puts it in the intent as "product_edit" and starts AddAndEditProductActivity. The new product tests build the same extra with setEditable(false). So the ProductEdit setter is probably now setEditable, and the handler has to follow it or it will not build. Likewise, the value kept under SHARED_PREF_MOBILE should be the record uid, so I read it with getRecordUid().

I am keeping the preference key as it is and changing only the value. Other readers of SHARED_PREF_MOBILE still use that name, and I need to check how they use what they read. The ClassCastException note still applies. An empty or unknown nextwindow still goes to the dashboard. A test should sign in with nextwindow "prod" and check three things: that AddAndEditProductActivity starts, that its extra's ProductEdit is not editable, and that the stored preference equals the record uid.